The logging class has been renamed from Logger2 to Logger in the logging package, but the feed list screen still imports and calls Logger2. The screen should log through Logger, like the other screens being moved over. Until it does, it will not build once the old name is gone.

FeedListActivity imports logging.Logger2 and calls Logger2.debug in two places. One is the endless-scroll loadPage callback that logs the page number. The other is onActivityResult, which logs the request and result codes. Across the app, call sites are moving from Logger2 to Logger. Other activities use both debug and log, and MainActivity uses d, so the renamed class probably keeps those method names. I still need to check that Logger.debug exists with the same single-string signature. This is a rename, not a behaviour change: the message text, the paging logic that keys on the last feed ID, and the reload on the write request code all stay as they are.

I could keep Logger2 as an alias, but then two names would exist for one thing. Changing each reference is simpler and matches the other files. I need to search the whole project for leftover Logger2 imports, including Kotlin files, because any I miss will fail to compile. No behaviour test is needed here. A clean build with no Logger2 references left is the check.